When a source object has a property whose value cannot be converted to the target property's type, for example text that is not a number, bean conversion fails for the whole object. The offending property should simply keep its default while every other property still copies.

Today `convert` returns null for a null source and otherwise hands the object to hutool's `BeanUtil.copyProperties(source, targetClass)`. Hutool's default copy options do not ignore errors. So when one property's value cannot be converted to the target type, the conversion error probably surfaces to the caller, and the caller gets no target object at all. One bad field discards everything else, which is harsher than the class contract that missing properties just keep their defaults.

I'll call `BeanUtil.toBean(source, targetClass, CopyOptions.create().setIgnoreError(true))`. The class-target form of `copyProperties` I'm using takes only property names to ignore, not a `CopyOptions`, and `toBean` does accept one. The null-source early return stays as it is. The collection method says it converts each element as `convert` does, so list elements probably pick up the same leniency; that is worth confirming. The class Javadoc needs to state that unconvertible values keep their defaults.

A test should map a source whose string field holds non-numeric text onto a target with an integer field of the same name. It should check that the integer field keeps its default and that the other fields are still copied. A null source should still give null.